The lesson history screen for an exam (the "TingKe" record fragment) is wired to its own record contract. That contract's view interface, request method and reply callback do not match what LearnRecordPresenter works with. As a result, the screen cannot reliably request pages from that presenter or receive its replies. The course lecture record screen shows the same data and is being moved to the shared learn-record view. I want both screens on that one contract, so the history list loads, refreshes and pages as before, and one presenter serves both.

Today ZYTingKeRecordFragment implements TingKeRecordContract.TingKeRecordView. It asks its presenter for data through loadRecords(examId, currentPage, pageSize) and receives pages in showHistory(ZYHistory). The header comment names LearnRecordPresenter as the presenter. The learn-record contract's View is the interface that presenter uses, and it is built around getLearnRecord and a lesson-list callback. So the fragment speaks a different vocabulary from the presenter it depends on.

Two fixes suggest themselves. I could keep TingKeRecordContract and bend the presenter to it, or I could give the presenter a second view type. Both keep two parallel contracts for the same ZYHistory payload. ZYCourseLectureRecodeFragment is already moving onto LearnRecordContract.View, with getLearnRecord and showLessonList. Converging this fragment on the same interface leaves one contract and one set of method names. That is why I switch the implemented interface and the import, call presenter.getLearnRecord at both request sites, and rename showHistory to showLessonList. I also update the class comment so it names the new method and callback. The View now also declares showLoading, hideLoading, showError and showToast, so I still need to check that this fragment provides all of them with the right signatures.

The paging logic itself should not move. Refresh sets currentPage to 1 and totalPages to -1, updates the footer, and requests only when loadingDialog.isLoadingShown() is false. Load-more increments currentPage and requests only while lessons.size() is greater than 0. The reply replaces the rows when totalPages is -1 and appends otherwise. The footer is decided by comparing currentPage with totalPages. Only method names change here, so this behaviour stays intact. Nothing else should still reference TingKeRecordContract or loadRecords for this screen, and I want to confirm that across the project.

A test should pin down four things. Refresh calls getLearnRecord with page 1 and the page size. A reply delivered through showLessonList after a refresh replaces the list. A later page appends to it. The footer disappears once the last page arrives. A test should also check that no request goes out while the loading dialog is already showing.